Opening the connection screen can bring the app down a few seconds later, because the Wi-Fi P2P connection service is started with a foreground-service promise that it probably never keeps. The screen should start that service in a way that does not crash the app.

Right now ConnectionActivity.onCreate launches WifiP2pConnectionService through ContextCompat.startForegroundService. On newer Android versions this commits the service to calling startForeground shortly after it starts, and the system ends the app if it does not. I still need to confirm in WifiP2pConnectionService whether it ever promotes itself. If it does not, that broken promise explains the crash. One fix would be to make the service post a notification and call startForeground. That brings in a notification channel, a foreground-service type and the matching permission on newer versions. That is a lot for a service that only needs to run while this screen is open.

onCreate runs while the activity is in the foreground, so a plain startService is allowed. I will switch to it and drop the ContextCompat import, which becomes unused. One risk is that, without foreground status, the system may stop the service once the app goes to the background. That behaviour needs a look if transfers are expected to keep going after the user leaves. A test should open ConnectionActivity, wait past the system's foreground deadline, and check that the app is still alive and the service is running.